Every data-binding list adapter, including the question-row adapter for item_wenda_list, carries the same setup code. Each one inflates its binding by hand, digs the binding back out of the view holder, and calls executePendingBindings itself. That copy-paste clutters each adapter and invites drift between them. Each adapter should only state its layout and how to fill a row.

Right now LoupanWendaQuestionListAdapter extends BaseQuickAdapter with a BaseViewHolder. It overrides onCreateDefViewHolder to inflate ItemWendaListBinding through DataBindingUtil, and in convert it fetches the binding again with DataBindingUtil.getBinding, sets the item and calls executePendingBindings. The only parts specific to this adapter are the binding type, the item type, the layout and the single setItem call. The same shape repeats in the loupan, lv-ju, system-message, search and house-type adapters, so a fix in one file never reaches the others. I'm moving all of them onto BaseDataBindingAdapter, which takes the binding type and the item type as generics and the context and layout id in its constructor. Each subclass then only overrides converEvent(context, binding, item, position).

Editing each adapter in place would keep the duplication, which is why I'm not doing that. The risk is behaviour that used to live in the subclass. I need to confirm that BaseDataBindingAdapter inflates through DataBindingUtil so the binding is never null, and that it executes pending bindings, or rows could render one frame stale. Callers should still construct the adapter with a Context. A test should check that a bound row shows its question data right after binding.